The navigation argument classes check for required or optional arguments through an unclear helper, `d_2.c`, imported from `android.support.v4.media.session`. That ties plain Bundle argument parsing to an unrelated, hard-to-read dependency. The checks should use the standard Bundle API directly, so the code is clear and self-contained.

Right now `fromBundle` in `LanraZoMultiSelectFragmentArgs` calls `d_2.c(bundle, "selectType", LanraZoMultiSelectFragmentArgs.class)` to decide whether the required "selectType" argument is there. If the call returns false, it throws the "Required argument ... is missing" exception. Judging by how it is used, the helper probably only tests for the key, and maybe sets the class loader as a side effect. I'd rather not rely on an opaque helper from a media-session package for something `Bundle.containsKey` does directly. So I swap the call for `bundle.containsKey("selectType")` and drop the import.

The same pattern shows up in the select, editspot and search Args classes, and probably in others too, so I'll change all of them the same way. The one thing I need to check is whether the helper also set a class loader that the later Parcelable or Serializable read depends on, because that read still has to work. Tests should cover a bundle with the key present, which should parse, and one without it. For a required argument that means the exception. For "isShowMainMenu" it means falling back to true.